The Compose code still calls opaque members such as `Modifier.a` and `composerImpl.m(...)`, so node emission and modifier defaults are hard to read. Refer to them by their meaningful names, `Modifier.Companion` and `createNode`, without changing behaviour, and do it consistently across the codebase.

In ContentRenderer, the semantics modifier is built with `a27.a(Modifier.a, false, q3.C)`. The node-emission block calls `composerImpl.m(factory)` when `getInserting()` is true and `useNode()` otherwise. Beside them sit already-readable calls like `startReusableNode`, `useNode` and `getInserting`, which makes the two short names stand out. Other files, such as TorrServerDialogs, PosterCard, KinoComponents and KinoDetailContent, use the same pattern. There `composerImpl.g(modifier)` also needs to become `changed`.

This is a pure rename with no change in behaviour. So `Modifier.a` becomes `Modifier.Companion` and `m` becomes `createNode`, while the branch structure and arguments stay exactly as they are. I'm renaming the members where they're declared, not wrapping them in helpers, so every call site reads the same way. Every reference across the project has to move together or the build breaks, and ContentRenderer is only one of them. No new test is needed. The existing compilation and UI behaviour should stay identical, which is enough to check the rename is complete.